The search result view compares the screen orientation against a bare literal `1` in several places: layout setup, visibility toggling, picking the active edit text, keyboard handling and restoring the query after a rotation. It also looks up the input method service by a raw string name. The code runs, but a reader cannot tell what these values mean, and a typo would go unnoticed. I want these to use the platform's named values so the orientation and service checks are self-explanatory, with no change in behavior.

Today `SearchResultView` decides between its top and bottom layouts by reading `getContext().getResources().getConfiguration().orientation` and comparing it to `1`. The view's setup code uses this to choose where `listContainer` goes and to set `paneMode`. It then uses it again to choose whether `topLayout` or `bottomLayout` is visible. The same check appears in `activeEditText`, in the adapter/result visibility logic, in `setKeyboardVisible`, and in `setSearchEditTextOnConfigurationChanged`. In every case, `1` means portrait. `inputMethodManager` is fetched with `getSystemService("input_method")`. Both the literal and the string are correct values, but they read as magic numbers and strings.

The need is purely readability and guarding against typos. Android defines `Configuration.ORIENTATION_PORTRAIT` with the value `1` and `Context.INPUT_METHOD_SERVICE` as `"input_method"`, so swapping them in changes nothing at runtime. I'll add the `android.content.res.Configuration` import. `Context` is already imported.

I considered pulling the repeated orientation expression into a private helper such as an `isPortrait()` method, since the code clearly repeats itself seven times. That is a fair follow-up, but it changes the structure of several methods at once. For now, replacing the literal keeps each line recognizably the same and makes review trivial. I'm also only replacing the literal and not flipping any comparisons, because every branch assumes "not portrait" means the bottom/landscape layout. That includes `ORIENTATION_UNDEFINED`, and that existing behavior should stay exactly as is.

One spot looks inverted at first: `setSearchEditTextOnConfigurationChanged` reads from `bottomEditText` when the new orientation is portrait. That is intentional. It runs after the rotation and copies the query from the previously active field, so I leave its logic alone and only rename the constant there. I should grep the rest of the class for any other `orientation == 1` or `== 2` comparisons, or other raw service names, that are outside the parts I'm editing, so the file ends up consistent. Nothing else should need to change.

Since behavior is unchanged, a test mainly needs to pin the existing mapping. In portrait, the top layout is visible, `activeEditText` returns `topEditText`, and `paneMode` is 1. In landscape, the bottom layout is visible and the bottom edit text is active. The query text should carry over correctly across a rotation in both directions, and `inputMethodManager` should be non-null after setup.